The VideoControl interface exposes a misspelled getter, getTrimRigth, which its Javadoc even apologises for. Several parameters also have meaningless names like parseInt, checked and prevIndex. The API should read correctly and consistently, matching getTrimLeft and the PlayerController's own getTrimRight, so callers aren't tripped up.

VideoControl extends MediaPlayerControl and currently declares getTrimRigth alongside getTrimLeft, with a class comment noting the name "as it stands". VideoView implements it by delegating to player.getTrimRight(). PlayerController calls player.getTrimRigth() inside its own correctly spelled getTrimRight. The typo lives only at this interface boundary, so I fix the name rather than add a correctly spelled alias. An alias would leave two methods and keep the confusion. Renaming means I must update the VideoView override and the PlayerController call in the same step, and probably search for any other implementers or callers. Otherwise the build breaks.

Parameter names are part of readable signatures, so I also fix setTrimLeft(int left), setTrimRight(int right), setVideoSoundEnable(boolean enable) and setVideoIndex(int index). I do the same for PlaybackControl.setEnabled. These renames don't affect behaviour. No test logic changes: compiling the implementers against the renamed getter is the real check. A simple test could assert that getTrimRight still returns the trimmed right value after setTrimRight.